The product-list screen builds its request parameters with a class named `ag` and a method `a`, names that say nothing. Other screens use the same pattern. It should use the HTTP client library's own request-parameter type, so the code reads clearly and stays consistent across the app.

Right now the request for a page of special products builds an `ag` object and calls `a` three times. The keys are the empty string for the id, "page" and "secret". The object then goes to `ChannelSender.send` with a `ProductListResponseHandler`. The name `ag` tells a reader nothing about what it is. I am switching the import to `com.loopj.android.http.RequestParams` and the calls to `put`. The same switch is being made in HotProduct, the comment fragments, ProductDeatls and Fix4Info, so each screen reads the same way.

The keys and values, including the empty-string id key, stay exactly as they are. The request the server gets should not change. `ChannelSender.send` and `ChannelPoster.send` probably have to accept `RequestParams`, and that still needs a look. Any remaining uses of `ag` elsewhere also need a look. A test should check that the params sent still hold the same three keys with the request's id, page and secret.